Magic numbers for special IDs are hardcoded across the TV and movie code: the continue-watching collection 5052, the "all" channel category 1000 and the favorites category 12. They are easy to mistype and hard to keep in sync. They should be named shared constants, with behavior unchanged.

In MoviePagingSource, needShowProgress is true only when item.id equals the literal 5052, which marks the continue-watching collection whose movies show watch progress. Elsewhere, 1000 and 12 are repeated in the channel adapter, TvFragment, TvFragmentViewModel, Utils and MainActivityViewModel. If one copy drifts, that screen silently stops matching the others. I am putting the IDs in the project's C object as ID_CONTINUE_WATCHING_COLLECTION, CATEGORIES_ALL and CATEGORIES_FAVORITE. That object is already imported in several places, so it is a natural home, and there is no need for a new enum or a per-class companion.

Here the only change is the comparison plus the import of tv.sweet.tvplayer.C. The constants must be plain Ints equal to 5052, 1000 and 12 so the check and the `when` branches in TvFragmentViewModel still compile and behave the same. Some nearby comments still quote the raw numbers, and those could get a look later. A test should check that the continue-watching collection still gets needShowProgress and that other collections do not.